In the middle-school composition guidance screen, choosing a category under the "写人" element section crashes the screen if that category has no children. Separately, when a category list comes back empty, the page area keeps the previous category's pages and page count, so stale content stays visible. An empty category should hide the content area and tell the user the module has no data. An empty category list should leave the pager empty with a page count of zero.

Right now chain_yuansu1(String) finds the entry whose name contains the given string and records currpos. It loads its children into updateChain and updates caAdapter, then reads updateChain.categorys.get(0) unconditionally. The comment admits there is no empty check, so an entry with zero children throws an index-out-of-bounds. chain_yuansu(String) does the same lookup, and I'll bring chain_yuansu1 in line with the behaviour its comment describes. When updateChain.categorys is empty, I hide web_layout, show a short Toast "该模块没有数据", and break out of the loop before the get(0). I keep the currpos assignment and the caAdapter.update call ahead of the check. That way chain_yuansu(int) still knows the position and the category list visibly clears.

initViewpage() rebuilds views and only replaces the adapter, the listener and the current item inside its non-empty branch. With no categories, the old adapter and the old pageCount stay in place. I'll add an else branch that sets pageCount to 0 and sets pageAdapter on viewPager. This probably gives an empty pager, since views was just reset, but I still need to check that pageAdapter reads from the fresh views list rather than an old one. Tests should cover three things: selecting an empty "写人" entry gives the toast and hidden layout with no crash, a non-empty entry behaves as before, and an empty chain leaves zero pages with pageCount at 0.